The generated GraphQL model getters cast the result of every base read by hand, for example `(GraphQLVideo) super.readModel(...)` and `(GraphQLDocumentElementType) super.readEnum(...)`. These casts repeat the type that is already passed as the class argument. They add noise across thousands of lines. Worse, they let a wrong class argument compile without complaint. We want getters whose stored and returned type follows from the arguments they pass, so a mismatch fails at compile time. Behaviour must not change: sentinel handling, the non-null enum defaults and the return-this-when-unchanged path all stay as they are.

Today each model getter in this class reads its child through `super.readModel(field, hash, SomeType.class, slot, SomeType.SENTINEL)`. It casts the return value to the field's type, caches it in the field, and returns null when the cached value is the sentinel by identity. The enum getters do the same through `super.readEnum` with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, and return the cached value directly. Near the top, a method ends by returning `this` when `result` is null and `(GraphQLDocumentElement) result` otherwise, so callers can detect a change by identity.

The casts are there because the base readers, as called here, are probably treated as returning a general model or enum type rather than the type named by the class argument. That makes the `Class` argument mostly decoration. If someone passed `GraphQLPhoto.class` into a field of another type, the cast would still compile and fail only at run time, if at all. Other model classes have the same pattern with differently named readers: `getModelField`, `getEnumField` and `populateConsistencyTuple`. So this is a project-wide cleanup, not something specific to this class.

I want the readers typed so that the return type is inferred from `Class<T>` and the default value. Then every call site here can assign straight to its field. I prefer this to the other options the code suggests. One is keeping the casts and silencing warnings, which leaves the hole open. The other is a per-type helper in each model, which would multiply the generated code. Generic inference gives the check for free. Java's erasure means the compiler still emits a checkcast at each call site, so runtime behaviour stays as it is. The identity comparisons against `EMPTY`, `EMPTY_INSTANCE` or `DEFAULT_INSTANCE` are untouched, and so is the guarantee that enum getters never return null. For the final `result` return, I need to confirm that the variable's declared type already matches, or is produced by a call that now infers it, before I drop that cast. I should not assume it.

There are a few edge cases. `getNestedElement` reads a `GraphQLDocumentElement` with `GraphQLDocumentElement.EMPTY` as its sentinel, so self-typed inference has to work there too. Every sentinel passed must be of the same type as the class argument. If one is a supertype, inference widens and the field assignment stops compiling. That is a useful signal, not something to work around. `getAdReporting` is private but follows the same shape. The comment in `getLogo` says the sentinel is `NULL_INSTANCE`, but both the read and the comparison use `GraphQLDocumentLogo.EMPTY`. That disagreement deserves its own look. This change does not touch either.

Beyond this file, the base class readers need a generic signature. Every other generated model that casts their results should be updated alike, as the sibling classes are. Any non-generated callers that relied on the old return type need checking. The code generator should probably stop emitting the casts, or they will come back.

Compilation across all models is the main check, since type mismatches now surface there. Behaviour tests should confirm several things. A model getter returns null when the slot is absent and the sentinel is cached. It returns the real child when one is present. Enum getters return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for missing or unknown values. The change-detection method returns the same instance when nothing changed and a distinct `GraphQLDocumentElement` when something did.